Once an ad has been shown, the mediation keeps treating the app as if that ad were still on screen. That holds after the ad finishes and after it fails to display, so no adapter is offered for the next ad. The ad-showing state should clear whenever a display ends, so later ads can be requested and shown.

The new AdDisplayState holds a static flag. onShowAd sets it, onAdDisplayEnded clears it, and while it is set no adapter is offered for another ad. In HyprMediate, the two end-of-display paths both reset busy. mediateAdapterFailedToDisplay clears busy and leaves displayingAdapter alone. The non-delayed finish branch nulls displayingAdapter and clears busy. Nothing clears the flag, so it probably stays set after the first ad. I call onAdDisplayEnded just before setBusy(false) in both places, so a listener that retries right away sees a cleared state. Putting the reset inside setBusy would be wrong, because busy is also cleared after initialization. The delayed finish callback should not touch the flag, since that display has already ended.

The call that sets the flag on show is elsewhere, and I still need to check that it covers every display route. A test driven through UnityInterpreter should show an ad, finish it, then show a second ad and get an adapter offered. A second test should do the same after a display failure. Because the flag is static, each test setup must reset it.